The fragment injectors call the base fragment's android-injector setter through the unclear name dagger.android.support.e_2.a. The name says nothing about what the call does. They should use Dagger's readable members-injector entry point, so the injection code is clear and easy to maintain.

In ContactsFragmentSubcomponent.inject, the fragment is cast and then passed, together with contactsModule.createActivityInjector(), to dagger.android.support.e_2.a. After that, the remaining fields are filled from appComponent providers. The e_2.a call is where the fragment gets its dispatching AndroidInjector. The opaque name hides that, and a reader has to work it out from the arguments. The fix is to call DaggerFragment_MembersInjector.injectAndroidInjector with the same two arguments. The argument order and the use of the activity-level contactsModule rather than appComponent both stay the same, as the existing comment requires.

The same e_2.a call appears in many other injectors, both Java and Kotlin, so they all need the same rename for consistency. In some files other unclear helpers sit next to it, such as fc.d, fc.a_2.b and .g(Unit), and they probably want the same treatment. Behaviour should not change at all. A test should check that an injected ContactsFragment gets the activity-level injector and still has its store and airshipUtil fields populated.